The training capture screen (screen 6) and its sibling screens extend a base class named `b.j.a.d_2`, and what that class is meant to be is unclear. They build their view by overriding a method called `J`, get their host through `d()`, and read strings through `t()`/`u()`. Nobody can tell what these calls do without digging, and the screens are tied to that odd base.

The screens should run on the standard AndroidX fragment lifecycle, using the usual view-creation, host-activity and string-resource calls. Their behaviour must stay the same: the same screen registration, GPS handling and validation messages.

Today `TrainingFragment` extends `b.j.a.d_2`. Its view is built in an override named `J(LayoutInflater, ViewGroup, Bundle)`. That override inflates `R.layout.capacitacion`, stores `d()` as the context, registers itself under id 6 in `AppState.screensById`, sets `AppState.currentScreen` to 6 and calls `setupScreen`. If anything fails, the screen gets a null view. All user-facing text goes through `t(R.string...)`: the no-location notice, the GPS-disabled notice, the waiting-for-position notice, the missing-QR error, the precision warning, the three capture validation messages and the no-QR-position error. The location service is looked up through `d().getSystemService("location")`. The signatures suggest that `J` is the view-creation hook, `d()` is the host activity and `t()` is `getString`, but nothing in the names says so.

I want the class to extend `androidx.fragment.app.Fragment` directly. Then `J` becomes `onCreateView`, `d()` becomes `getActivity()` and `t()` becomes `getString()`. I'm keeping `@Override` on `onCreateView` on purpose. If the signature drifts, the compiler catches it, so the framework can't quietly stop calling our inflation and leave a blank screen. The body of the view creation stays as it is. The ordering comment still applies: `rootView` and `context` must be set before `setupScreen`.

One shortcut the code invites is to leave `d_2` in place and add clearly named wrappers around `J`, `d` and `t`. I'm not doing that. The wrapper would keep every screen bound to an unclear base. The sibling screens are moving to AndroidX `Fragment` at the same time: `VisitaFragment`, `SyncFragment`, `FollowUpFragment` and `DeliveryFragment`. If this one screen stayed behind, it would probably no longer fit into whatever fragment manager the host uses. The host activity's fragment transactions and the code that looks up `AppState.screensById` still need a look, so I can confirm they work with AndroidX fragments. In the sibling screens, the `InspectionHelper` constructor changes to take a plain `Context` instead of a cast to `b.j.a.e`. I need to check that every caller agrees with that.

Edge cases. `getActivity()` returns null when the fragment is detached, and `getString()` throws `IllegalStateException` when it isn't attached. The calls inside the save click listener run while the screen is visible, and that listener already wraps its work in a try/catch over `Exception`. In `setupScreen`, the `getActivity().getSystemService(...)` call and the `onCreateView` body sit inside try blocks too, as far as I can see, so a detached call fails the same way as any other error in those paths. The earlier tracker removal via `removeUpdates(tracker)` and the `EmptyStackException` guard for a zero latitude or longitude keep their logic. Only the message lookup changes.

I'll keep the resource ids untouched: `edo_no_ubicacion`, `msg_habilitar_GPS`, `msg_esperando_posicion`, `msg_error_no_QR`, `msg_precision`, `msg_cap_valida_1` through `_3` and `msg_error_no_QRPosicion`. That way the user sees the same wording. The `androidx.fragment` dependency probably needs to be in the build already. If it isn't, it has to be added alongside the other screens.

A test should pin down three things. First, when the fragment is added through an AndroidX `FragmentManager`, `onCreateView` runs, the view is non-null, and afterwards `AppState.screensById.get(6)` is the fragment and `AppState.currentScreen` is 6. Second, with `AppState.gpsEnabled` false, tapping save shows the `msg_habilitar_GPS` text. Third, with `AppState.latitude` at 0, the QR-position path returns false and leaves `AppState.formValues` unchanged.